The parameter names on the presenter's network methods (delivery info, basket finalisation, address deletion) no longer describe what callers pass or what the API expects. Names like a "description" or "user id" sit where a session token, a UUID or a status flag actually go. Anyone wiring up a screen has to guess which value goes in which slot, and a wrong guess fails silently at the server. The wanted outcome is parameter names that match the API's real fields, consistent with the other presenters in the app, with no change in behaviour.

Right now `getInfo`, `final_bascket` and `delete_address` take arguments named `str_at`, `desc`, `tracking_code`, `token`, `id_user`, `seller_id` and `address_id`. Each method passes them straight through, in the same order, to `get_delivery_information`, `final_basket` and `get_Delete_Address`, with the constant 1 at the end. The names don't match the values the API takes in those positions. Someone reading `delete_address` would think the second string is a token and the int is a user id, when those slots hold the user's uuid and a status. Because every slot is a plain String or int, the compiler can't catch a swap.

I'm renaming the parameters to what the endpoints actually consume: `api_token`, `uuid`, `status`, and for the basket `address_uuid`, `data` and `send_type`. I'm using the same vocabulary the other presenters are moving to, such as SingleOrderPresenter, Single_blogPresenter and All_ShopPresenter, so the whole codebase reads alike. I'm not reordering arguments, changing types, or wrapping them in request objects. That would touch every call site and the Retrofit interface, when the real fault is only the naming. Java binds by position, so the method signatures stay type-compatible and existing callers keep compiling and behaving the same. The wait and failure callbacks and the scheduler chain stay as they are.

Several things still need a look. The Javadoc comments still mention `id_user`, the description, the tracking code and the token, so they should be reworded to match. The Retrofit interface's own parameter names probably deserve the same treatment. Call sites should be checked so they really pass token, uuid and status in that order. A test with a mocked `retrofitApiInterface` should pin down that each method forwards its arguments unchanged and in order, followed by the trailing 1.